The driver waybill list tab fragment still imports the old support-library RecyclerView classes and an older SmartRefreshLayout package, and it calls that library through short names like a(), k(), i() and d(0) whose meaning is unclear. The project is moving to AndroidX, to the newer SmartRefreshLayout package, and to its current HTTP request class, so this fragment no longer builds against those dependencies. It needs to compile on the new stack with readable API calls. Its behaviour should stay the same: pull-to-refresh, load-more, the no-more-data state, and scrolling to a given item.

The fragment has three jobs. It wires a SmartRefreshLayout to a RecyclerView with an OrderListAdapter. It pages through ConfirmListReq/ConfirmListRes results. It scrolls the list to a position on request. Today it does all this with android.support.v7 RecyclerView imports and the com.scwang.smartrefresh.layout package. Its refresh calls go through names like a(false), a(listener), k(), i(), j(), g(), d(0) and c(bool), and its LinearLayoutManager calls are n() and o(). The listener is one anonymous com.scwang.smartrefresh.layout.d.d with methods a(j) and a_(j). Requests go through RequestCallback from common.net.http.

The build is moving to AndroidX and the com.scwang.smart.refresh.layout package, so none of those imports resolve any more. Those short method names also do not exist on the new classes. Each call has to be mapped to the public API it corresponds to. Layout setup becomes setEnableAutoLoadMore(false). The programmatic refresh becomes autoRefresh(). The state checks become isRefreshing() and isLoading(), and the finishes become finishRefresh() and finishLoadMore(0). The last-page flag becomes setNoMoreData(...). On the layout manager and RecyclerView I use findFirstVisibleItemPosition(), findLastVisibleItemPosition() and scrollToPosition(). RequestCallback gets replaced by HttpTask with the same type parameters.

I am keeping this a one-to-one translation rather than restructuring anything. The old code registers a single listener that handles both refresh and load-more. So I map it to OnRefreshLoadMoreListener with onRefresh and onLoadMore, typed on the RefreshLayout interface. That is simpler than splitting it into separate refresh and load-more listeners the way the sibling fragments do, since those already had two listeners. The loadData flow, the EventBus registration that stays until onDestroy, and the ternary passed to setNoMoreData all stay as they are. That includes the hard-coded 20, which must keep matching the page size sent in the request. The ++pageNo on load-more is also left as is, without rollback on failure. Fixing that is a separate behaviour change.

There are a few edge cases to watch. finishLoading still guards against a null refreshLayout and only finishes whichever indicator is active. The zero delay on finishLoadMore keeps the footer from lingering. In the scroll helper, the getChildAt index is still taken relative to firstItem. For that to keep working, the new find*VisibleItemPosition calls must return adapter positions the same way the old ones did. Layout managers other than LinearLayoutManager still do nothing. The overrides inside the anonymous HttpTask, such as isShowLoading and the success and failure handlers, probably keep the same signatures. I should still check HttpTask's abstract methods so that none of them fails to override or silently stops being called.

The other list screens get the same treatment: the inquiry fragment, the find-goods activity and the abnormal-report fragment. Some also move from ClickUtils.isFastClick to CheckUtils.isFastDoubleClick, and from ConstraintLayout to its AndroidX class. The Gradle dependencies and any XML layouts that reference the old SmartRefreshLayout or support widget class names probably need updating too. Otherwise inflation fails at runtime even though the Java compiles. That still needs a look across res/layout.

For testing, a fragment or instrumentation test should check several things. Pull-to-refresh resets pageNo to 1 and requests page 1. Load-more requests the next page. A response with fewer than 20 rows puts the layout into the no-more-data state, while 20 rows does not. After success or failure, neither the header nor the footer is still spinning. resetAndRefresh triggers a refresh. Scrolling to positions above, inside and below the visible range lands the target item at the top.